InputFormBinding2 is wired to the wrong layout. It inflates and binds LayoutIds.inputForm, although it is meant to be the binding for the second input form. Screens that use it get the other form's views. The second form also has a login button and a submit button, and callers need to reach them from the binding as btnAppLogin and btnSubmit. Right now they cannot, so that screen's click handling cannot be written against the binding. The class, its javadoc and its inline comment should all refer to the inputForm2 layout, and both buttons should be reachable from the binding.

Every inflate and bind path in InputFormBinding2 passes LayoutIds.inputForm. That includes the two deprecated inflateLayout overloads, which the comment says are the only place the id is applied, and the deprecated bindView that calls ViewDataBinding.bind. The class doc names inputForm too. So the binding behaves as a second binding for the first form's layout. The root cause is a wrong layout id, not missing logic. The fix is to switch all three call sites, the doc comment and the inline comment to LayoutIds.inputForm2, so nothing still names the old layout.

The buttons are a separate need. The constructor takes a long positional list of views, and its own comment warns that swapping two arguments of the same type still compiles but binds the wrong view. Adding two more TextView parameters would make that list longer and force a matching change in the concrete subclass call. Instead I can leave the signature alone and, in the constructor, look up btnAppLogin and btnSubmit with findViewById on the root view, using com.example.alletec.R.id. The sibling bindings for the text input form and the scrolling form get their extra buttons the same way, so the approach is consistent. I also need TextView imported.

The lookup can return null if the inflated layout has no view with that id. Because of that I leave the new fields without @NonNull, unlike the existing fields, which would make a promise the code cannot keep. The lookups run once, at construction, so they depend on _root already being the inflated inputForm2 tree. That holds for both the inflate and bind paths after the id change. I still need to check that the inputForm2 layout really declares btnAppLogin and btnSubmit, and that LayoutIds.inputForm2 exists in AppResources. I should also check whether any caller relied on this class inflating inputForm; such a caller probably wants a different binding.

A test should inflate through inflateLayout and confirm the root came from inputForm2. It should check that btnAppLogin and btnSubmit are non-null and are the views with those ids. It should also call bindView on an already inflated inputForm2 view and confirm that it resolves without the cast failing.